The lazy map and Street View fragment delegates set up the Maps SDK through an internal loader helper instead of the SDK's public initializer. Initialization should go through the public, supported entry point, so delegate creation relies on the SDK's documented setup path rather than a private one.

In MapLazyDelegate, once an activity and a listener are both present and no delegate exists yet, the code calls MapsLoader.initialize(activity). It then fetches the factory from MapFactory.getFactory and asks it for a new map fragment delegate. StreetViewLazyDelegate does the same before creating its panorama delegate. I want both to call the public MapsInitializer.initialize(activity) instead. That means adding the com.google.android.gms.maps.MapsInitializer import in each file, so the SDK is set up the same way an app would set it up itself.

The guard conditions, the try block and the handling of pending callbacks all stay as they are. I still need to check whether MapsInitializer.initialize can throw something the existing catch blocks don't cover, and whether MapsLoader is still used anywhere else or can go. A test should confirm that a delegate is still created exactly once, only after both an activity and a listener are set, and that callbacks queued earlier are still delivered.